When a FormatDeclaration is read from XML, there is no way to know afterwards whether the long fields `id` and `mediaType` were actually present or just defaulted. A value that was missing and a genuine value therefore look the same. The object should record whether each was supplied, so callers can tell an absent value from a real one.

Right now `initDTK` fills `id` and `mediaType` through `Util.dtkReadlong`. A primitive long always holds a number, so an absent element probably comes back as some default, and nothing on the object says so. `name` is a String and can likely be null to mean "absent", so it needs no flag. The fix is to track presence separately, in `idHasValue` and `mediaTypeHasValue`. I set each one from `Util.isLongHasValue` right after the matching read, inside the same try block, so any failure still comes out as the existing MarshalException. I keep the primitive fields rather than switching them to boxed Long, because a boxed type would change the class's public shape for existing callers.

Other things need a look. The two flag fields must be declared, probably with accessors. The write-out path should probably skip or mark values that are absent. I also need to confirm that `isLongHasValue` exists in the runtime Util class. Tests should read XML with the element present, with it missing, and with it set to zero, and check that each flag comes out correctly.